The shared UI helpers take their options under names that differ from screen to screen. Call sites pass the text size as textSize in one place and fontSize in another. They use padding in one place and modifier in another, weight where bold is meant, and isAndroid() as a call in some places. The journal screen still calls TextLink with textSize. We want one consistent argument vocabulary across the shared components (size, color, bold, modifier) so every screen compiles against the same component signatures and new screens don't have to guess.

In this file the journal screen and JournalEditor call TextLink four times and pass the text size as textSize. That covers the "往日 ›" link to the list, the "换一种写法" redraft link, the "改一改"/"我来改" edit link, and the "存好了"/"存好" save link. Other screens are settling on size for the same thing. The how-to screen already calls TextLink with size = 14.sp, and the log screen is moving Body, TitleText, Hand and TextLink from fontSize to size. Probably TextLink itself now declares size, so textSize here would stop compiling.

I only rename the argument to size at each of the four call sites. The values stay as they are (14.sp, 12.sp, 12.sp, 14.sp), and so do the colors, the modifiers and the trailing onClick lambdas. I could add textSize back as a deprecated alias, but that keeps the split vocabulary alive, and the rest of the project is converging on one name. The Rule call here already uses modifier =, which matches where the how-to screen is heading. Body and TitleText here take positional sizes, so they need no change.

Other files still need a look for any textSize or fontSize left at TextLink, Body, TitleText or Hand call sites. That includes Body's weight, which becomes bold, and isAndroid() call sites, which become property reads. There is no behavior to test beyond a successful build. A quick visual check that the link sizes on the journal screen look the same as before is enough.